The settings list adapter does not compile. It refers to share-platform, web-media and image types that the Umeng social SDK does not provide, and to several project calls under names that do not exist: event tracking, the settings-screen toggle, the Pro check, and the HTTP callback with its error hook. Sibling screens (main activity, home, share preview) are being moved to the real names at the same time. The adapter should build against the real SDK and project APIs. Sharing, logout de-authorisation, the image-quality toggle, the update check and click tracking should keep their current behaviour.

Right now the adapter uses names that nothing provides. The share listener's four callbacks take a SharePlatform parameter. The share handlers and the logout cancel listener pass SharePlatform.QQ, WEIXIN, WEIXIN_CIRCLE, QZONE and SINA. createShareMedia returns a ShareWebMedia with a ShareImage thumbnail. The Umeng SDK that the file already imports (ShareAction, UMShareAPI, UMShareListener) defines none of these. Its listener passes SHARE_MEDIA, and its media classes are UMWeb and UMImage. Because the listener overrides carry @Override, a mismatched parameter type stops the build outright, and there is no silent fallback.

The cleanest fix is to use the SDK's own types directly: import SHARE_MEDIA, UMImage and UMWeb, and swap them in at each call site. I could add project-side wrapper types named SharePlatform and friends instead, but that would mean mapping every enum value and media field by hand. It would also disagree with the share preview fragment, which is moving to SHARE_MEDIA and UMImage in the same effort. createShareMedia keeps its shape: a UMWeb on StoragePaths.fontName, the title, the second argument as the description, and a UMImage built from the context as the thumbnail. Its doc comment still describes it correctly. The enum constants I need (QQ, WEIXIN, WEIXIN_CIRCLE, QZONE, SINA) match the names the code already uses, so each platform choice and the Weibo-only withText stay as they are.

The project-side calls need the same treatment. The feedback and update rows call EventTracker.track, which I'll replace with NoticeHelper.showMessageSafely. The file already calls that helper with three arguments for share tracking, and the main activity and home fragment now use a two-argument form, so that overload probably exists, though I still want to confirm it. Both calls stay inside their try/catch, so a tracking failure still never blocks opening feedback or running the update check. SettingActivity.instance.toggleSettingsFragment(true) becomes showSettings(true), with the null guard on instance kept. In the image-quality listener, ProStatusChecker.checkProAccess becomes ProStatusChecker.check with the same four arguments. That matches what the main activity and home fragment now call, and I'll update the comment above it so it no longer names the old method.

In checkForUpdate, the anonymous ApiCallback becomes an HttpCallback, which is the class the main activity already extends. Its error hook there is onFailure, not onError, so I'll rename the override to match. onSuccess keeps its name and still hands the String on to handleUpdateResponse. I should check whether HttpCallback declares further abstract methods; the main activity's InterstitialCallback overrides at least one more method after onFailure. The update failure path remains a no-op, the same as it is today.

On edge cases: the share listener's result, error and cancel callbacks still return early when context is null. The logout path still de-authorises both QQ and WEIXIN before clearing user data. Share handlers still cast the context to Activity, so the existing requirement that the adapter be built with an Activity context stays as it is. Nothing here changes when the toggles or shares fire. Only the names and types they go through change.

Other files still need to follow along. The main activity's channel lookup in buildUpdateParams and its upload call are being renamed as part of the same effort, and there are probably other files still using the old share or tracking names; a full build will list them. For verification, the main signal is that the module compiles. Beyond that, I'd want a test, or at least a manual run, confirming that each share button sends the intended SHARE_MEDIA value, that createShareMedia sets the title and description from its arguments, and that the image-quality preference still flips between 0 and 1 when the check passes.